Several of our SAX handlers, including the in-app product handler, each carry their own copy of the same logic. That logic gathers an element's text across the pieces the parser delivers and then acts on the whole value once the element ends. The copies can drift apart, and any fix has to be made several times. I want that behaviour defined once and shared by all the handlers. Parsing results must stay exactly as they are now, including skipping elements that have no text.

Today InappProductXMLHandler extends DefaultHandler and keeps its own text buffer and a flushing flag. At startElement for a field it clears the buffer. While flushing is false, characters() appends each piece to the buffer, but only if getLocalName() is not empty, and then returns. endElement checks two things: the local name is set and the buffer is not empty. If so, it copies the buffer, clears it, sets flushing, calls characters() once with the whole value, and resets the flag in a finally block. The Meditation, Member, PhotoGallery and Friend handlers repeat this code almost word for word. I am moving it into a shared abstract base, WholeTextHandler, which extends DefaultHandler. It declares getLocalName() as abstract, since each handler already has one. It offers startText() to clear the buffer and collect(), which returns true while pieces are still being gathered. Each handler then drops its buffer, its flag and its endElement override. startElement calls startText(), and characters() starts by returning early when collect() is true.

I chose a base class over a helper object that each handler would own. The flush has to happen inside endElement and call back into the subclass's characters(), and inheritance makes that direct. The edge cases must keep behaving as they do now. An empty element must still leave its field unset. Text arriving while no field is active must still be dropped. Tests should feed a value split across several characters() calls and check that each field is set once to the full string. They should also cover empty elements and document-order collection of products.